When the registry console is opened under a tenant path such as /t/{tenantId}/ui, its links and API calls drop the tenant prefix. The page's base href, the config.js URLs and the export download link all point at the default tenant. Console navigation, API calls and export downloads should stay within the tenant that served the request.

BaseHrefFilter rewrites the page's `<base href="/">` to the context path plus "/ui/". For a request under /t/{tenantId}/ui/..., that base drops the tenant segment, so every relative link in the console resolves against the default tenant. The tenant of the current request is already known through RegistryStorage.TENANT. I want one shared helper on RegistryApplicationServletFilter that returns "/t/" plus the tenant id, or an empty string for the default tenant. Then this filter, ConfigJsServlet and the export href in AdminResourceImpl all build their paths the same way, instead of each parsing the request URI. For the default tenant the base href stays exactly as it is today.

I am assuming TENANT is populated before this filter runs. That depends on filter order and probably needs a check. ConfigJsServlet has to put the prefix into the artifacts URL and into contextPath and navPrefixPath. The export response's href needs it too. A test under a non-default tenant should request a deep link and check for `<base href="/t/{id}/ui/">`. It should also check that the config.js URLs carry the prefix, and that the export href starts with the prefix and downloads with a 200.